In the enquiry form, leaving a field validates stale data rather than what the user just typed. Before the first submit the field values are null, and after a submit they stay at whatever was submitted. The result is that a bad email or phone number is not flagged when it should be, or is flagged wrongly. Validation on focus loss should always check what is in the fields right now.

Right now the focus listener calls validateRegisterInfo with the view's tag, and it does so before it checks hasFocus. That validation reads the firstName, lastName, emailId and mobileNumber fields, but only submit() fills them from the binding's text inputs. So on blur the check runs against null before the first submit, or against the values from the last submit, and whatever the user is typing never reaches it. The comment in submit() already admits this.

My fix is to move the validation call inside the !hasFocus branch, after the text is trimmed, and to refresh the four fields from binding.userFirstName, userLastName, userEmailId and userPhoneNumber just before validating. Gaining focus then triggers no validation at all, and the trimmed value is the one that gets checked. I still re-read the fields in submit() so that full validation also sees current values, and I update its comment to match. Validation still runs without the empty check, so a blur check on an empty field still flags nothing. A test should type a malformed email, move focus away and expect the error. It should also check that a blur on a valid field clears the error without a submit ever happening.